The repost video view holder refers to its click, touch and focus helpers by names that no longer match the ones used elsewhere in the project, so it fails to compile. It should point at the current helper names while keeping the same click, touch and focus behavior.

VideoRepostViewHolder passes a click handler built from the listener into BaseVideoViewHolder's constructor. It also sets a touch listener on etComment and a focus-change listener on etComment. The references it uses, VideoRepostViewHolderListener, EtCommentTouchListener and EmojiFocusListener, probably no longer resolve because the helpers were renamed to VideoRepostItemClick, VideoRepostTouchListener and EmojiEditTextFocusListener. I am updating the three references rather than adding aliases or renaming the helpers back, since aliases would leave two names for one thing. The holder's own setup stays as it is: the MaxLinesInputFilter of 10 and threshold = 1.

A related fix belongs in the same change. A fragment imports navArgs from androidx.navigation, but the delegate it uses comes from androidx.navigation.fragment, so that import needs correcting. I still need to check that the renamed helpers keep the same signatures. A test should confirm that tapping a repost item reaches the listener and that the emoji focus handling still triggers when etComment gains or loses focus.